Intent extra keys such as "EXTRA_ACTUALITES" and the list-type numbers 0 to 3 are repeated as raw literals in many activities. A typo on either the sending or the receiving side silently yields null or the default. We want one shared definition that every activity uses.

ActualitesActivity reads the list from its intent under the literal "EXTRA_ACTUALITES". It passes the list unchanged into the fragment's arguments under the same literal. The fragment, and whatever starts this activity, probably spell that string out on their own. Nothing links these copies. If one is misspelled, getParcelableArrayListExtra returns null and the fragment gets null with no error. The same pattern shows up with "TYPE_LIST_ETABLISSEMENTS" and the bare numbers 0 to 3 in MapActivity, PhoneListEtablissementsActivity and RCFragmentActivity, and with the keys used by WebViewActivity, VideoActivity and ActualiteActivity.

I'll put all of these in one constants holder in the application package, RCConstants. Each activity should reference that holder, not a private constant of its own, because several classes share each key across the boundary between activities. The string values have to stay exactly the same, so any sender I miss keeps working. I still need to check the senders and the fragments that read these arguments, including ListActualitesFragment, and switch them over too. A test should check that the list sent by a caller reaches the fragment's arguments unchanged, and that a missing extra still gives null.